The account preference row in settings refers to the profile's account-change listener by a `$`-joined nested name that no longer matches the type. The listener now lives as its own top-level class in the profiles package. This file should compile against that type while keeping its behaviour: showing the account's display name and avatar, or leaving the inflated defaults when no account is cached.

Today `AccountPreference` imports `ProfileInfo$AccountChangeListener` and casts `mProfileInfo.mAccountChangeListener` to that type twice, once for each of two local variables. It then reads `mAccountCache` to fill the title and userpic. The listener type is becoming a plain top-level class, `ProfileInfoAccountChangeListener`, in `com.yandex.browser.profiles`. The runnable that clears `mAccountNameCache` and `mAccountCache` is switching to that name too. If this file keeps the old `$` name, it no longer resolves. The fix is to point the import and both casts at the new name. It stays a rename, with no change to logic. The null-cache comment still holds: a null `mAccountCache` leaves the inflated title and avatar alone.

I could also fold the two identical casts into one variable, but that is separate tidying and I leave it out. The field `mAccountChangeListener` on `ProfileInfo` still has to hold an instance of the new class, or the cast fails at runtime. I'll check where that field is assigned. I'll also search the project for any other use of the old nested name. A test should bind the preference with a cached account and check that the title shows the name. A second test should bind with a null cache and check that the inflated content is left unchanged.